DrawingDao does not compile against the real libraries. It imports an unresolved type, h_2, and a Continuation from a package that does not exist. Drawings for a document should come back as an observable stream that callers can collect, matching how annotations are read.

Right now DrawingDao declares getDrawingsForDocument as returning h_2 from A1. It is unclear what that type is, and nothing callers can use resolves to it. The suspend-style methods take a Continuation imported from a bare coroutines package instead of kotlin.coroutines. The implementation class is moving to RoomDatabase, SharedSQLiteStatement and the Room adapters. That means the abstract signatures it overrides have to name the real types, or the override and the repository code collecting drawings will not line up.

I'll type the query as Flow<List<DrawingEntity>> from kotlinx.coroutines.flow, with java.util.List. AnnotationDao gets the same treatment for getAnnotationsForDocument, so both DAOs look alike. A raw Flow or Object return would compile, but it would push casts onto every collector. deleteDrawingForPage and deleteAllForDocument keep their Continuation<Integer> shape, with only the import changing. DrawingDao_Impl has to return the matching Flow, probably built through CoroutinesRoom. A test should insert drawings for a document, collect the flow, and check that it re-emits after deleteDrawingForPage.